The widgets and screens still log through the old in-house `LogUtils` helper from the core utils package. That helper is being retired in favour of the shared tracker library's `LogUtil`. We want every call site, including the auto-scrolling recycler view, to log through that one library. Logging should then be consistent across modules, and the old helper can eventually go away. The logged messages should not change.

In `AutoScrollRecyclerView`, `LogUtils` from `com.valnonia.core.utils` is used in two places. One is the scroll runnable, which logs the index and activity status under the "mIndexAAASD" tag before deciding whether to scroll. The other is `dispatchTouchEvent`, which logs the action, x and y under the "dispatchTouchEvent" tag. The replacement, `LogUtil` in `com.melnotix.architecture.tracker.utils`, is called the same way at these sites: `i(tag, msg)` here, plus `d`, `e` and `w` elsewhere with one or two arguments. So the plan is to swap the import and rename the calls, keeping tags and message text as they are. I won't add a wrapper or alias. A direct rename across all call sites is simpler and leaves nothing to confuse later readers.

The touch-swallowing return expression and the scroll condition stay exactly as they are. Only the logging calls change. The same change applies to the other widgets, presenters, helpers and activities that import `LogUtils`. `ShareHelper` lives in the `com.valnonia.core.utils` package itself, so it needs a new import rather than a changed one. I still need to check that each module depends on the tracker library, and that every overload used, such as single-argument `d`, `e` and `w`, exists there. There is little to test beyond a clean compile. A quick run should confirm that auto-scroll and the touch blocking behave as before and that the log lines still appear under the same tags.